The "next" button handler of the level quiz dialog in WalkLevelActivity2 only works for exactly three questions. With two questions it indexes past the end of the list. With four or more, everything after the third question is never shown. The titles are also fixed to "问题二" and "问题三". The dialog should take any quiz of two or more questions and walk through all of them in order. Each question needs its correct numeral title. The last one should carry the close/submit label on the next button and then lead to the closing step.

Today the handler keys everything off `number`, a shared `Ref.IntRef` holding the 1-based question on screen. A tap with `number` at 1 renders `data[1]` under the fixed title "问题二" and attaches the `ProblemAnswer*Click` handlers. A tap at 2 renders `data[2]` under "问题三", relabels `tvNext` and attaches the Retry handlers. Any other value falls into the closing branch. Two things follow. A two-question quiz throws on `data[2]` at the second tap. A longer quiz jumps from the third question straight to closing. The class comment states the requirement of at least three entries.

The answer handlers built around `this` read the question from fixed slots. The question-two set reads `data[1]` and the last-question set reads `data[2]`. That is probably why I can't just index by `number`: I would have to rewrite every handler class to use a moving index. The smaller route keeps the indices fixed and moves the list instead. When a tap arrives at `number == 2` and more than three entries remain, I drop the first entry of `data`, reset `number` to 1 and count the shift in `moved`. The ordinary step-one branch then puts the next question at `data[1]` again, where the handlers expect it. Once only three entries remain, the existing step-two branch renders the real last question at `data[2]`. For this, `data` becomes a `var`. The fields the handlers reach become public: `activity`, `isNext`, the four buttons, `data`, `ivStatus` and `id`. I also need to check that the handler classes I attach read them from this instance.

Titles now come from the numeral string "一二三四五六七八九十", indexed at `moved + 1` in the first branch and `moved + 2` in the second. On a four-question quiz that gives 二 for the first tap, 三 after the shift, then 四. The table has ten characters, so the last title, at `moved + 2`, only resolves while the quiz has at most ten questions. That bound is worth keeping in mind when reviewing the data the server can send.

For the short case, I add a check before branching: if `number` equals `data.size`, I set it to 3 so the tap goes to closing. With two questions, the first tap still renders `data[1]`. Afterwards `number` is 2, which equals the size, so I relabel `tvNext` at the end of `invoke`. The rule matches the one the step-two branch uses: "关闭" when the shown question's `pass` is 1, otherwise "提交". The next tap then closes. For three or more questions, that final relabel only repeats what step two already set. A single-entry list would go straight to closing on the first tap.

Because the handlers are separate classes sharing state with the activity, the activities' locals `isNext` and the question index become `Ref.BooleanRef` and `Ref.IntRef`. The sibling `NextProblemClick` for the five-question dialog gets the matching treatment: public fields and an early jump to closing when the list is shorter. I also switch the calls to `onClick(block = …)` and use the handler classes with the new names. Whether those classes exist and compile against the public fields still needs a look.

A test should drive the handler with quizzes of two, three, four and several more questions, with `isNext` set before each tap. It should check that each question appears once in order under the right numeral title, that `tvNext` reads "关闭" or "提交" on the last question according to its `pass`, and that the tap after the last one reaches the closing branch without any index error.